Callers holding a LoggingUtils reference have no way to send a CleverTap analytics event such as "TDY_MERCHANT_CALLBACK" with status "api_success". They have to reach into the CleverTap helper directly. A single logging entry point keeps the analytics calls consistent across the SDK.

LoggingUtils already keeps companion-level @JvmStatic helpers, such as the one that formats API init data. It wraps PayU analytics, but it has no route to CleverTap. Code elsewhere that wants a CleverTap event probably goes to CleverTapLoggingUtils directly or expects a LoggingUtils method that does not exist. Related work moves callers onto property accessors and shared validators, so those call sites probably need one consistent helper for CleverTap too.

I'll add a thin static method on the companion that forwards context, eventName and status to CleverTapLoggingUtils.logAnalytics. Status defaults to an empty string, so events without a status stay short to write. Making it @JvmStatic keeps Java callers working. I won't copy CleverTap logic into LoggingUtils. Forwarding leaves a single place where event formatting lives. I still need to confirm that logAnalytics takes (Context, String, String) and handles an empty status sensibly. A test should check that the event name and status reach CleverTapLoggingUtils unchanged, and that the default passes "".